Screen density adaptation only works for the first Activity in a process. The lifecycle callback scales the app's and the Activity's display density so that the screen width equals 360dp, but only on the very first call. Every Activity opened afterwards keeps the system density, so layouts change size from screen to screen and no longer match the design. Each Activity should get the same 360dp-wide scaling when it is created. The user's font scale must still be respected, and the system's original density values must still be recorded only once.

Right now adaptScreenDensity wraps everything in a single `if (baseDensity == 0)` block. That block does three jobs. It captures the system density and scaled density. It registers a component callback on the Application. It then computes targetDensity, targetScaledDensity and targetDensityDpi and writes them into the application's DisplayMetrics and the Activity's DisplayMetrics. baseDensity is non-zero after the first pass, so later Activities skip the whole block. The existing comment even says later Activities are not adjusted. Because each Activity's resources hold their own DisplayMetrics, every Activity after the first renders at the system density. That is the bug.

The fix is to split the one-time work from the per-Activity work. Capturing baseDensity and baseScaledDensity, and registering the callback, should stay inside the guard. Those values must reflect the untouched system metrics. If I read them again after I have already overwritten the application metrics, they would hold the adapted numbers. Registering the callback again would also stack duplicate listeners. The target calculation and the writes to both DisplayMetrics objects should move below the guard so they run on every call. I'll also update the Javadoc and the inline comment so they no longer say "first call only". Another option is to reset baseDensity to 0 on each call. That would recapture values that were already modified, so splitting the block is the correct fix.

Edge cases. targetScaledDensity is still derived from baseScaledDensity / baseDensity, and those come from the captured originals, so the font scale ratio survives. The callback body is outside the visible lines. If it refreshes baseScaledDensity when the font scale changes, the next Activity will now pick that up too. targetDensity uses the application metrics' widthPixels read at call time. In landscape that width is larger, so density grows with orientation. That behaviour existed before, but it now applies to every Activity, which is worth a look. targetDensityDpi still truncates through the int cast.

A test should create two Activities one after the other. Both should report density equal to widthPixels / 360, and the second one in particular must not fall back to the system value. The test should also check that scaledDensity keeps the original font-scale ratio, and that the component callback is registered only once. Callers of adaptScreenDensity elsewhere in the class probably need no change, but I'll confirm it is invoked for every created Activity.